The serializer code and comments for Home are hard to read. The class comment, the constructor comments and the serialize comment refer to the default value and encoder checks by unclear names such as t_2.f, k_2.a, output.x and "the two m calls". Locals are named bind, zContinue, obj, oVar, list and list2. Anyone checking how a missing films or series key is handled has to guess what these names mean. I want the names and comments to say plainly what they stand for. Behaviour must stay exactly the same, and the wording should match the sibling serializers that are being tidied the same way.

Home holds two lists, films and series. Both are optional in input, and both fall back to EmptyList.INSTANCE. deserialize opens a composite decoder and loops on decodeElementIndex. It sets bit 1 for films and bit 2 for series, throws UnknownFieldException for any other index, and hands the mask to the synthetic constructor. That constructor substitutes EmptyList.INSTANCE for any field whose bit is clear. serialize writes each list only when shouldEncodeElementDefault returns true or the list is not equal, by Intrinsics.areEqual, to EmptyList.INSTANCE. The logic is sound. The problem is that the surrounding prose refers to it through names that appear nowhere in the file: t_2.f, k_2.a, output.x and "m calls". A reader cannot connect them to EmptyList.INSTANCE, Intrinsics.areEqual, shouldEncodeElementDefault or addElement.

So this is a rename and comment pass with no behavioural change. In the comments I replace t_2.f with "the empty list", or with EmptyList.INSTANCE where the identity matters. In the no-argument constructor comment it matters, because both fields end up as the same instance. k_2.a becomes Intrinsics.areEqual, output.x becomes "the encoder asks for defaults", and "m calls" becomes addElement calls. For locals, bind becomes input, matching output on the encode side. zContinue becomes reading. The serialize parameters obj become value, which now also matches the "value" string already passed to checkNotNullParameter, and that message text stays unchanged. In the static block, obj becomes instance and oVar becomes pluginDescriptor. In toString, list and list2 become films and series.

I considered renaming the fields themselves or restructuring the loop, but that could affect the serial names or the descriptor, so I leave them alone. The serial names "films" and "series", the descriptor name string, the element count of 2 and the optional flag on both addElement calls all stay exactly as they are. The one non-rename is dropping the (GeneratedSerializer) cast when passing the instance to the PluginGeneratedSerialDescriptor constructor. $serializer is probably already a GeneratedSerializer, so the cast is redundant. Still, I need to confirm it compiles and resolves to the same constructor overload, and is not some other overload that would change the descriptor's behaviour.

Edge cases are all about preserving semantics. Output from toString must stay "Home(films=…, series=…)" character for character, since only the local names change. The seen0 comment still says that any mask is accepted, and that a mask of 2 keeps series and sets films to the empty list. The serialize comment still explains why omitting an empty list round-trips. I must not reword a comment into a claim the code does not make. For example, equality is Intrinsics.areEqual against EmptyList.INSTANCE, not an identity check, so "differs from the empty list" is the accurate phrasing.

The same vocabulary is going into the Estimate and Episode serializers: input, reading, value, and "asks for defaults". I keep Home consistent with those so the whole data package reads alike. Any remaining files with the same kind of unclear comment names probably need the same treatment.

Tests should pin down behaviour that the rename must not move. Decoding an object with neither key should give two empty lists. Decoding with only series should leave films as EmptyList.INSTANCE. An unexpected element index should throw UnknownFieldException. Encoding a default Home with a format that does not encode defaults should omit both keys and decode back equal. Encoding with defaults enabled should write both. toString should keep its exact text. The descriptor should report two optional elements named films and series, in that order.